The Aecora quest board never completes the fishing, Triton-kill, or Axol delivery quests. The progress locals are always zero or false, so turning in at the board does nothing even after the player has done the work. These quests should be completable like the others.

In QFSaveProcedure.execute, EOH_FishingNumber, EOH_Tritonkill and EOH_AxolDeliver start at 0, 0 and false. That means any later comparison against a quest target can never succeed. The real counters live in the entity's persistent data under "eoh_quest_fishing_number" and "eoh_quest_triton_kills". The player variables hold baselines, quest_fishing_nb and quest_triton_kill, plus the quest_axol_deliver flag. I'll set each local to the persistent count minus its baseline, which matches how the /eoh debug listing reports progress. The delivery local reads the flag directly. Using the raw count would let kills made before the quest started count toward it, which is why I use the delta. EOH_KarkinosKill stays false for now, because the Karkinos quest seems to work by another path.

The tests should pin the baseline behaviour. With the Triton count and the baseline both at 5, nineteen more kills should not finish the quest and the twentieth should. Fishing at 12 should pay out. Setting quest_axol_deliver to true should finish the delivery quest, and each case should raise the reputation level.